The settings object that holds the user's money precision is still referenced as `Settings2` in the currency formatting helpers and in the presenters and fragments that format amounts. The suffixed name is confusing, and the formatting code in the core currency package should point at `app.settings.Settings` like the rest of the app. Every place that reads `pennyScale` should use that name. Formatting must not change: amounts with magnitude 1 or more still use the configured precision, smaller or null amounts still use 2 decimals, and the Ukrainian locale formatting stays the same.

In the `Currency` enum, each `toMoneyWithSymbol` overload takes Int, Float or Double and picks a default `maxDigits`. The default is `Settings2.pennyScale` when the value is non-null and its absolute value is at least 1, and 2 otherwise. The Int overload writes the same check the other way round, as "null or abs below 1 gives 2", but the result matches. The top-level `toMoneyFormat` overloads follow the same pattern: a null becomes 0 and gets 2 digits. All of these import `app.settings.Settings2`, and so do the callers that pass `maxDigits` or `digits` explicitly. Those callers are the analytics, month chart, deposit history, card-to-card confirm and charity presenters, plus the analytics month fragment.

The job is to point all of them at `app.settings.Settings`. I'm keeping this a plain rename of the reference. I won't move precision into a parameter or change the defaults, even though the defaults make it tempting to drop the explicit `Settings.pennyScale` arguments at call sites. Several callers make their own choice. The card-to-card presenter, for example, bases `maxDigits` on `available` while it formats `total`. Folding that into the defaults would change behavior, so every expression stays as it is apart from the name.

The edge cases stay where they are. Values exactly at 1 still use `pennyScale`, 0 and null still get 2, and negatives are compared by `abs`. The charity presenter has a comment that says `Settings2.instance.decimals`, but the code there reads `pennyScale`. I'll only rename it to `Settings.instance.decimals` and leave the wording alone. I still need to check that `Settings` exposes `pennyScale` with the same meaning. I also need to search the rest of the project for any remaining `Settings2` imports, since the build will fail on any leftovers once the old name is gone.

A test should fix the precision rule under the new reference. Set `pennyScale`, then call `toMoneyWithSymbol` and `toMoneyFormat` with Int, Float and Double values of 0, 0.37, 1 and a larger amount, and check that values at or above 1 follow the setting while the rest show 2 digits. A null input should format like zero with 2 digits.